Tests currently run under a test-only application host instead of the app's real application. Production code such as VerifyUtil and ApiCommonUtils depends on that host type, so the tests exercise a different startup than users get. Tests should run against the real application and its own ad setup.

Right now NativeAdHelperTest and several of its neighbours are annotated with a Robolectric Config that swaps in AdActivityHost as the application. Some tests also call AdTestSetup.initAds on it to wire up ads. Production code leans on that host too. VerifyUtil.loadAssetKey takes an AdActivityHost, and ApiCommonUtils reads AdActivityHost.context. That ties shipping code to a test fixture and means tests never boot the real application. I'll drop the Config override so Robolectric builds the manifest's application, probably MyApplication. Where a test also calls initAds, I'll drop that call too.

In this file that means removing the AdActivityHost import, the Config import and the annotation. The other tests need the same treatment. AdManagerTest reads showCount from AdInitConfigManager instead of AdTestSetup. VerifyUtil takes MyApplication, and ApiCommonUtils passes MyApplication.getInstance(). I still need to confirm that the real application's onCreate sets up ads and the instance under Robolectric without network or SDK failures. The native-ad tap should still open the promoted page.